The unit tests for the database connection build `DatabaseConnectionImpl` by hand against temporary files. Nothing checks that the `databaseConnection` bean, as the backend Spring context actually wires it, reads the bootstrap properties file its settings point to and can fail over. A wrong file path or a wrong cipher in the context would go unnoticed until deployment. I want a test that loads the real context, writes a two-entry bootstrap file where that bean expects it, and confirms the bean picks up the primary entry, reports failover as configured, and records the switch to the secondary entry.

Today `DatabaseConnectionImplTest` is a plain JUnit class. It uses a `TemporaryFolder` and builds connections through its own `connect()` helper, so the tests only cover the implementation in isolation. The Spring definition of `databaseConnection` sets a `dbPropertyFile` property and probably refers to a `dbConfigurationCipher` bean. None of that wiring is exercised. The node bootstrap and ES client tests are being moved onto the shared `BackendContextTestBase` for the same reason, and this test should follow that pattern.

I make the class extend `BackendContextTestBase` so that I get `context()` and `bean(...)`. I could hardcode the bootstrap path, but that would duplicate the configuration and drift from it. Instead I read it from the bean definition: the `dbPropertyFile` property value should be a `TypedStringValue`, and its string is the path. I write Properties there with `CONFIG_INDEX` set to 0 and comma-separated pairs for username, password, URL and driver.

The test then fetches the bean, which relies on the bean not being created before the file exists. It is probably lazy or prototype, and that needs a check. The test asserts that the user is "apex", that the JDBC URL is the primary one, and that `isFailoverConfigured()` is true. After `failover()`, it reloads the file through the context's `ConfigurationCipher` with `loadBootstrapConfiguration(path)` and expects `CONFIG_INDEX` to equal `DatabaseConnectionImpl.SECONDARY_CONNECTION`. That pins down that failover persists to the same file the bean was configured with.

For edge cases, the file must be deleted in a `finally` block so that other tests sharing the context path are not affected. The output stream must also close before the bean reads the file. Passwords are written in plain form, so the cipher probably accepts unencrypted values, and that is worth confirming. The existing tests keep using the temporary folder unchanged.